PaymentDisplayHelper.setHtmlText renders HTML through a project-local text.HtmlUtils helper. It should use the standard AndroidX HTML parsing support instead, so that HTML is handled one consistent way across screens. The helper's behaviour must stay the same: parse the markup and set it as spannable text.

Right now setHtmlText calls HtmlUtils.fromHtml(content, 0), imported from the text package, and hands the Spanned to the TextView with BufferType.SPANNABLE so the spans stay editable. Other screens use the same kind of local helper, sometimes from a different package. BarcodeDialog imports html.HtmlUtils, and RePurchaseActivity imports text.HtmlUtils. I want every call site on androidx.core.text.HtmlCompat, whose fromHtml(String, int) has the same shape. That makes this a swap of the import and the receiver.

I prefer HtmlCompat over calling android.text.Html directly. Html.fromHtml with flags only exists on newer API levels, while HtmlCompat handles the version check itself. The flag stays 0, which matches the legacy mode, and SPANNABLE stays, so the rendered output should not change. The project probably needs the androidx.core dependency, and I still need to check that. A test should pin down that simple markup such as bold text comes back as styled spans and that the TextView ends up with spannable text.